The user and account API entry points that registration relies on have been reorganised, and the register screen still calls the old ones. Registration needs to keep working: requesting a phone verification code and submitting the new account should go through the current API methods.

Right now, when the get-code button is tapped and no countdown is running (countdownSeconds >= 60), the screen reads the phone field and calls UserApi.tokenByPhone. On the register button it takes deviceId from CommonUtils.getMacAddress and, only if checkPassword accepts the password, calls accountManager.loginUser with phone, password, checkingCode and deviceId. Both methods are being reworked elsewhere. The bind-phone screen moves from loginUser to bindAccount, so loginUser no longer fits as a single name for both registering and binding. Registration therefore goes through loginFlow, and the code request through UserApi.checkNonEmpty.

I am only repointing the calls, not adding wrappers under the old names, because keeping loginUser would blur the split between registration and binding. The arguments, the countdown guard and the password gate stay as they are. The name checkNonEmpty is unclear for a code request, so I still need to confirm it actually sends the request. I also need to check that callbacks delivered to this still route correctly, and that no other callers use the old methods. A test should pin three things: one code request when the countdown is at 60 or more and none below it, and no registration request when checkPassword rejects the password.